The chart screens' repository no longer lines up with how the shared request classes and the endpoint definitions are meant to be used. Requests for chart data, evaluation chart data, the chart type list, select options and field info are built from the endpoint constant itself rather than its path. They also read the base URL and the POST form fields in ways that don't match how the other repositories now do it. As a result the URLs and form bodies can come out wrong. These chart requests should reach the right endpoints with the right fields, consistent with the rest of the repositories.

Every request in this repository follows the same shape. It assembles a path from a fixed prefix, the app id from UserInfoStore and an ApiEndpoint entry. It creates a PostRequest or GetRequest and calls the service with the base URL joined to that path, the headers from getParams(), and a parameter map. The response is then decoded through the converter. The trouble is in three of the ingredients. The endpoint is appended as ApiEndpoint.QUERY_CHART_DATA, GET_CHART_TYPE_LIST or GET_EVALUATE_CHART_DATA directly. If those are enum-like entries carrying a path, StringBuffer.append probably writes the entry's string form rather than the route, so the URL is wrong. The base URL is reached inconsistently: some calls use request.baseUrl as a property and others call request.baseUrl() as a function. And the POST calls pass request.params as the form field map.

The sibling repositories for feedback details, comments and chart tabs are being moved to one convention. That convention is ApiEndpoint.X.path for the route, getBaseUrl() on the request, getService() and getConverter(), and params2 as the field map for PostRequest. ChartRepository already passes requestBody.params2 as the last argument to post. So I'm aligning this file with that: append .path to each endpoint, use getBaseUrl() everywhere, and hand params2 to the form-style post calls. I'd rather not introduce a local helper to build URLs or wrap the service. The other repositories repeat the same inline pattern, and keeping this file in that shape makes it easy to compare against them.

There are a few details to be careful with. In the chart data and evaluation chart data calls, the branch on request.body must stay as it is. When a body was built, postBody sends it unchanged with the queries. Only the fallback form post switches its field map to params2. The chart type list goes through GetRequest and get. There request.params stays as the last argument, since a GET's parameter map isn't the POST form map. Only its base URL and endpoint path change. The two inline run blocks for select options and field info take a url computed elsewhere, so only the base URL accessor and the field map change there. Their params are added with add() rather than addParams(), and I need to confirm those land in params2 for PostRequest.

Beyond this file, the ApiEndpoint entries used here must all expose path. PostRequest and GetRequest must offer getBaseUrl(), and PostRequest must offer params2. That probably holds given the other repositories, but I'll check before relying on it. Nothing about the response decoding, the TypeToken handling, or the isEqual comparison near the top of the chart data method needs to move.

A test should capture the outgoing request for each method. It should assert the URL is the base URL followed by the expected prefix, the app id and the endpoint's path, with no stray constant name. For the POST calls without a preset body, it should check that the form fields carry the values that were added, such as id and platform, or typeId. It should also check that a preset body is sent as-is. For the chart type list, it should confirm parentId and platform still arrive as GET parameters.